The armor and tool item classes are full of redundant casts: a (SoundEvent) cast on the registry lookup result and an (int) (1) cast on a plain literal count. They add noise and hide intent. Clean them up without changing behavior.

In the lucane armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and func_200898_c builds its ItemStack from LucaneIngotItem.block with a count written as (int) (1). That registry is probably typed on SoundEvent already, so its getValue should return a SoundEvent and the cast does nothing. I should still check the declared type before I drop it. The (int) (1) is just the int literal 1. Removing both casts changes no value and no evaluation order. Lookup by name and reading LucaneIngotItem.block at call time both stay as they are, and so do the existing comments that warn about a missing sound name or an unfilled holder.

The same pattern repeats across the Ruby, Rose_Gold, Netheriro, Limboiro and Copper armor classes and the Lucane, Ruby and Copper tool classes, so I am cleaning all of them in one pass. No new test is needed beyond a successful compile. At most, a check that repair ingredients still match a one-item stack of the expected ingot.